The todo dialogs and the filter code rely on special id values in AppConfig: one meaning "all groups", one meaning the todo or "no group" group, and one meaning "no linked habit". Today these are called lastTimeA, lastTimeB and lastTimeC. The names say nothing about what the values mean, so code such as the habit-link defaults, the group filtering and the todo creation is hard to read and easy to get wrong. I want these sentinels to carry names that state their meaning, used the same way across the project, with no change in behaviour.

In SubTodoCheckInDialog, two AppConfig values act as sentinels. linkHabitId defaults to AppConfig.lastTimeC when the item has none. initHabits calls loadHabits(AppConfig.lastTimeB). loadHabits shows every habit when groupId equals lastTimeB and otherwise filters by groupId. A new todo bean gets habitId = lastTimeC and groupId = lastTimeB. In TodoCheckInDialog, the same lastTimeB is the id of the "no group" entry appended to the group list. UnifiedHabitFilterSheetDialog excludes lastTimeA and lastTimeB from its category groups. So each name stands for a fixed concept, but nothing in the name tells a reader which one.

I am going to rename them in AppConfig so the meaning is explicit: allGroupId for lastTimeA, todoGroupId for lastTimeB and noHabitId for lastTimeC. Then I update every use site. A plain rename is the least risky option. I considered adding new named constants that point at the old ones, but that leaves two spellings for the same sentinel, and nobody would know which one to use. I also ruled out changing any of the values, because they are stored in records (habitId, groupId, linkHabitId on CheckInItemBean). Changing a value would break existing data, while changing the name does not. The underlying values must stay exactly as they are.

The comments mention these constants by name, so they have to be updated too. That covers the fallback note on linkHabitId, the loadHabits doc and the create-mode note in the save path. One comment in onHabitSelected still talks about "timeB" and "timeC" in shorthand and probably needs rewording as well.

The rename also brings out something that needs a separate look. In SubTodoCheckInDialog, tapping the already linked habit sets habitId to the todo group sentinel. TodoCheckInDialog resets to the no-habit sentinel in the same case. With the old names this difference was easy to miss; with the new names it reads as a group id being stored in linkHabitId. I am keeping this pass behaviour-neutral, so I am not changing it here, but it should be checked on its own.

Beyond AppConfig and the two dialogs, the other places that have to change are the unified filter sheet (its todo filter item and its companion todoGroupId), plus any other references across the project. A project-wide search for lastTimeA, lastTimeB and lastTimeC should come back empty afterwards. The tests TodoJobsTest and TodoUtilsTest build beans and habits using these constants, so they need the new names. They should then pass with no change to their assertions. That is the real check here: same data, same filtering, same todo creation, under clearer names.